On the login screen, some sign-in failures leave the progress dialog spinning with nothing else shown. Examples are a Twitter account that no longer verifies, or a Firebase account with no stored user record. Each failure should close the dialog and show the user an alert explaining what went wrong.

In Login, the Twitter callback's failure(TwitterException) only logs the message. The progress dialog stays up, and the user gets no alert. Other paths have a related gap. The database onCancelled handler and the unsuccessful signInWithCredential branch both show an alert but never hide the dialog. In getCurrentUserFromFirebase, when the user node has no snapshot, nothing happens at all. In each of these places I hide the dialog first, then call Constant.customAlert. For Twitter I reuse the exception message with the alert title. For a missing user record I show the something_went_wrong_please_try_again string. I keep this per-callback instead of building a shared helper, so each message stays close to its cause. I also update the javadoc so it covers the missing-profile case.

The tests pin both halves of the behaviour: the dialog message text, and that progressDialog.isShowing() is false. In SocialSignInTest, I clear the shukaansi.twitter property after tapping btnTw, which probably makes the stubbed verification fail. The test then expects "Invalid or expired token." In SignInTest, I delete the user node before an email login.